The repository's method names don't say what they do. fetchMapResult actually lists friends, fetchMapDetail gets the sid, fetchMapList lists toast messages, and fetchMapAny handles a toast message. Callers in the presenters have to open the repository to learn which endpoint they hit. The presenter methods have the same problem, for example loadRequests loads the sid. I'd like each method named after the API call it makes, so call sites read correctly and the comments describing them are accurate.

Right now MapRepository has four methods, and each wraps a single apiService call: listFriends, getSid, listToastMessages and handleToastMessage. Their names, though, are fetchMapResult, fetchMapDetail, fetchMapList and fetchMapAny, which have nothing to do with those calls. The KDoc on the first one even says params go "to mapResult", a name that doesn't match listFriends. FriendsPresenter builds on this with loadRequests, loadContacts, loadFriendData and loadFriendStatus. What those actually do is fetch the sid, list toast messages, submit a relation apply through contactRepository, and handle a toast message.

I'll rename each repository method after its endpoint: fetchFriends, fetchSid, fetchToastMessages and handleToastMessage. Keeping the endpoint verb "handle" reflects that the last one acts on a message rather than fetching it. I'll rename the presenter methods the same way and correct the class comment and the showLoading comment so they name the right methods. Signatures, listener types and bodies stay as they are, so behaviour doesn't change. FriendPresenter and FriendSettingsPresenter also call fetchMapResult, so they need updating too. Any view or activity that calls the old presenter names probably does as well, and I still need to search for those. The same pass is a good time to fix AccountRepository/AccountPresenter, where the checkAccount and fetchAccountUser naming is wrong in the same way.

Since nothing behavioural changes, the main check is that it compiles with no leftover references to the old names. A test should confirm that each renamed repository method still calls its matching apiService endpoint and passes params through unchanged.